On the game screen, pressing FIRE or the 5 key does not move the player to the other lane. The key press is registered, but the lane the player is drawn in never changes, so the game cannot be steered. Pressing FIRE or 5 should switch lanes, and each press should flip the player between the two lanes. This screen's method and field names have also drifted from those used by the shared canvas code and the sibling game canvases. They should line up so the screen's per-frame drawing, key handling and score saving all stay hooked in.

Today the key handler responds only to game action 8 (FIRE) or key code 53. On a match it flips `flagx` and returns. The lane the player is drawn in is picked every frame inside the drawing method, and I expect that choice to read `toggled`. `startGame` resets `toggled` to false together with the other state, and `flagx` has no visible part in the lane logic. So the press changes a flag that has no effect on movement, and the player stays in the starting lane. The fix is to have the handler flip `toggled`, keeping the same if/else and early return. I will also correct the comment so it says the key switches the lane.

I could instead change the lane code to read `flagx`. I prefer to leave it alone. `toggled` is the flag `startGame` resets for a new run, so flipping it keeps "new game starts in the default lane" true without any extra reset. Making the drawing method read a different flag would also change behaviour that currently runs every frame, which carries more risk than a change confined to the key handler. I will still confirm that `flagx` is not read anywhere else before treating it as leftover state. I will keep resetting it in `startGame` for now.

The other half of the work is names. The shared base class and the sibling canvases are moving to one set of hook names, so this screen has to follow. The frame method becomes `paintGame`, and the key hooks become `onKeyDown`, `onKeyHold` and `onKeyUp`. The save routine becomes `saveProgress`, because `pauseGame2` says nothing about what it does: it writes the best score to the "HighScore" record store. If these overrides do not match the base class names exactly, the base class will probably stop calling them, and the screen would silently stop drawing or stop reacting to keys. I need to check the base class signatures against mine. The flags become `flagX`, `flagV` and `flagW`, and the score field becomes `extraCounter`, unlike the naming used in the sibling canvases.

The score rename has to reach every use, since it drives several things. These are: the increment when an obstacle leaves the top (all five branches), the heart pickup, the speed step when the count sits on a multiple of 30 (with the `xyz` latch), the high-score banner test `extraCounter > score` with its 50-frame cap, the HUD string, the game-over text, and the comparison before saving. `saveProgress` is called both at game over and from `onLevelEnd`, and `onMenuShown` reads the record back. The comments that mention `flagw`, `drawGame` and `pauseGame2` must also change so they do not point at names that no longer exist.

Edge cases: two presses in a row must bring the player back to the original lane. The hold and release hooks remain empty, so holding the key does not keep toggling. A restart must put the player back in the default lane even after an odd number of presses. That already happens because `startGame` sets `toggled` to false.

A test should press FIRE once and check that the player's x position changes on the next frame. It should press 5 and expect the same result, and a second press should restore the first lane. After a restart the lane should be the default again. It should also pin the scoring: collecting a heart raises the HUD count by one, the speed rises once at 30 and not on every frame, and at game over a higher count replaces the stored best score.